The batch transaction class that the video DAO's all-in-one save hands to Room's transaction runner does not fit. It implements unclear function and continuation types, and it accepts a different DAO type from the one that builds it. It should use Kotlin's types and take the video DAO, so the save runs atomically.

Right now BatchDraftTransaction implements ef.Function1 and casts its argument to we.Continuation. Its dao field and constructor are typed as DraftListDao. But VideoDaoImpl.processAll builds it with new BatchDraftTransaction(this, networkVideos) and passes it to RoomDatabaseKt.withTransaction. That runner expects a kotlin.jvm.functions.Function1 that takes a kotlin.coroutines.Continuation. So the class has to implement those types, and its field and constructor have to take VideoDaoImpl. DaoInvoker and the search-history delete transaction are getting the same move to the Kotlin types, so I'm keeping this class consistent with them rather than adding a wrapper or adapter in the DAO.

The invoke body stays a plain delegation to BatchResolver with the dao, the entities and the cast continuation. I still need to check that the BatchResolver method it calls accepts a VideoDaoImpl. As in DaoInvoker, the argument is cast to Continuation without a check, so anything else passed in throws a ClassCastException. A test should call processAll with several videos and confirm they are stored together inside one transaction. An empty list should complete without error.